Several Robolectric test classes each carry their own copy of the code that opens the app from the launcher and follows it to the home screen, plus a private reflection helper for reading a screen's declared field. These copies have drifted apart (some add the launcher category, some don't; some throw checked exceptions). They should share one launch path and one field reader so the tests stay consistent and easier to maintain.

In DocumentsTest, launch(int tab) builds a MAIN/LAUNCHER intent for index_Activity_first, passes it to AppHost.start, follows it for 1500 ms, taps the tab, and follows again. A private generic get(o, name) reads a declared field through java.lang.reflect.Field and declares throws Exception. ScanTest, SettingsTest, EditTest and LaunchApp have near-copies. Some drop the CATEGORY_LAUNCHER category or use a different follow time, and ScanTest's get returns Object rather than a generic T. I want to lift both into AppHost as a launch() method and a generic static get that wraps ReflectiveOperationException in IllegalStateException. Then DocumentsTest can static-import get and call AppHost.launch(), and the Field import goes away.

One thing to watch is callers that relied on the old return types. Where ScanTest passes the value to assertEquals against an int literal, the generic result is ambiguous, so those calls need an (int) cast. SettingsTest's f helper, which sets isShowStatus, has no shared equivalent, so it should use its own Field directly. Every suite should still reach its tab after launch, and I still need to check that the tests pass unchanged with the shared helpers.